The dialog-button style holders in the red screens build their shared composable lambdas from a local `composable.ComposableLambda` type, while other screens wrap theirs differently. These should all hold the standard Compose runtime `ComposableLambda` and be created through the same shared factory, so every screen uses one consistent lambda type.

Right now ButtonStyles imports composable.ComposableLambda and builds each static field (previousTextButtonStyle, reintentarButtonStyle, quitarPedidoTextStyle) by calling its constructor with the content, false, and a fixed int key. Elsewhere the same kind of field is typed as s1.b_2 and built with `new s1.b_2(...)`. Having two wrapper types for the same job means callers expecting the Compose runtime's androidx.compose.runtime.internal.ComposableLambda can't take these fields directly. I'll switch the import to the androidx type and build each field through s1.S1Kt.b_2, the factory the sibling holders are also moving to. I'm not adding another direct constructor call, so creation stays in one place.

The arguments stay the same. The content object, the false flag, and each int key (1333723179, 1951542899, 572179783) must not change, because the key identifies the lambda. The fields stay static and are still built once at class load. RedLiteralKeysB, C, D and the s1.b_2 holders need the same treatment. Once nothing references composable.ComposableLambda, it probably needs a look for removal. A test should check that each field is the androidx type and keeps its key.